The HID device SDP settings wrapper never counts two instances as equal. Its equals() returns false even when all fields match, and even when an object is compared with itself. Comparing or de-duplicating settings, or keeping them in hash-based collections, therefore does not work. Equality should be based on the settings' values, and hashing should be consistent with it.

Right now `equals` in `BluetoothHidDeviceAppSdpSettingsWrapper` checks `instanceof` and casts, but the branch never returns anything, so control always reaches `return false`. There is also no `hashCode` override. I want value equality over `name`, `description`, `provider`, `subclass` and `descriptors`. The string-like fields may be null, so I compare them with `Objects.equals`. `subclass` is compared with `==`. `descriptors` is an array, so I use `Arrays.equals` to compare contents instead of references, and it also handles null on either side.

For `hashCode`, I can't simply pass the array to `Objects.hash`. That would use the array's identity hash and break the contract for equal instances. So I hash the other four fields together and mix in `Arrays.hashCode(descriptors)` separately. Tests should check that:
- two separately built wrappers with the same values, including distinct but identical descriptor arrays, are equal and have the same hash;
- wrappers that differ in any one field are not equal;
- null fields compare cleanly;
- comparing against null or another type returns false;
- a Parcel round-trip probably yields an equal object, though I still need to confirm that `writeToParcel` and the reading constructor preserve every field.